Creating an LxBeanEditingDialog with modal set to true through the two constructors that use the default button type still produces a non-modal dialog. The modal flag is silently ignored. Callers who ask for a modal bean editor should get one, so that input blocks until the dialog closes.

The constructors taking (owner, title, modal, bean) and (owner, title, modal, bean, customizer) pass TYPE_CLOSE_OR_OK_AND_CANCEL on to the fuller overloads. They also pass a hard-coded false where modal should go. So the caller's choice is dropped and these dialogs are always non-modal. The fuller overloads already accept modal, so the fix is to forward the parameter in both places. I don't want to change the delegated-to constructors or add defaults elsewhere.

Callers that pass false behave as before. Callers passing true now get a blocking dialog. Any code that relied on the old behaviour, such as calling setVisible(true) and expecting it to return immediately, probably needs a look. Only these two overloads have the problem. A test should build a dialog through each overload with modal true and with modal false, then check that isModal() matches what was passed.